The binding classes in this package, starting with ScanCaptureBindingImpl, declare their constructors against a bare `BindingComponent` type that does not resolve to the data binding library's component interface. The module should compile, and each binding should accept the standard `DataBindingComponent` as its parent binding class expects.

Right now ScanCaptureBindingImpl has two constructors. The public one takes a `BindingComponent` and a root View and calls `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. The private one takes the mapped `Object[]` and passes the component up to ScanCaptureBinding. `BindingComponent` is not imported here, and it is probably not the androidx interface that `mapBindings` and the ViewDataBinding-based superclass take. The fix is to declare both constructors with `androidx.databinding.DataBindingComponent` and import it. I will not add a local `BindingComponent` type, because that would only drift further from the library's own signatures.

The same mismatch is in many sibling bindings, such as SignWatermarkBinding, PopupBinding1, LayoutBinding84, Layout125Binding, CardItemBinding and LayoutBinding65. I will apply the same change to each of them and keep any nullability annotations. Callers that build these classes probably still need a look to confirm they pass a `DataBindingComponent` or null. The real check is that the module compiles, and that inflating a scan-capture layout gives a binding whose root layout and child views are set.